The overflow menu on each status row works through an unclearly named helper class and its bare fields (a, b, d, e), so nobody can tell how the menu is built, shown or wired to its actions. It should read as an ordinary popup menu, with delete still asking for confirmation, so the row menu stays maintainable.

Right now onClick builds an o0 around the activity and the clicked view. It inflates R.menu.item_menu through a d.b.f.f_2 wrapped around popup.a into popup.b, and assigns an o0.a listener to popup.e. It then calls popup.d.f() and throws IllegalStateException, "MenuPopupHelper cannot be used without an anchor", if that returns false. So f() probably shows the popup and reports whether an anchor existed. Nothing in those names explains this, and the listener hangs on field assignment. I'd rather use androidx.appcompat.widget.PopupMenu through its public calls: getMenuInflater().inflate into getMenu(), setOnMenuItemClickListener, then show().

The listener body stays as it is. Delete is handled when item.getItemId() equals R.id.delete, and the method still returns true. PopupMenu.show() takes over the anchor check, so the explicit throw goes away. I drop the d.b.g.o0 import. Other files that use the same d.b helpers still need a look. A test should confirm that tapping the row opens item_menu and that choosing delete still brings up the confirmation.